RelationViewModel exposes its follower and following list streams through Java-style getter functions: getLoadMoreFollowerList, getLoadMoreFollowingList, getRefreshFollowerList and getRefreshFollowingList. The wanted outcome is idiomatic Kotlin read-only properties with unchanged meaning, so callers read them the way they read other view models' LiveData.

Today each of the four functions simply returns one of the private backing LiveData objects, such as loadMoreFollowerListLiveData or refreshFollowingListLiveData. There is no logic in them. The newer MainViewModel exposes its stream as a property, userInfoLiveData. These getters are the odd ones out, and the get-prefixed function form is the pattern Kotlin style checks usually flag. I'm turning each one into a val property with the same LiveData type and the name minus "get".

From Java, these properties still compile to getLoadMoreFollowerList() and similar, so Java callers keep working. Kotlin callers that call the functions with parentheses will stop compiling, so the fragments or activities observing these lists probably need updating to the property form. A plain val initialised from the backing field holds the same instance. That only works if the backing fields are declared above these properties. Otherwise the vals would capture null, so I need to check declaration order or use a getter instead. A test should confirm each property returns the same object as its backing LiveData.